Launching an activity with extras currently goes through a helper named startActivityWithExtras that call sites import from several packages (app.media, app.util, util), as an extension on the activity in some places and as a top-level function in others. I want one consistent way to do it, so navigation code reads the same everywhere and is easier to maintain.

In the folder click listener, the add-to-playlist action calls the app.media extension on fragment.requireActivity(). It passes PlaylistSelectActivity, the named argument isFinish = false, the "MUSIC_ID" key, and ha.o_2.Y(this) of the id list. It only runs when musicId is non-null and non-empty. The trouble is not this call but the spread: the same helper is imported from different packages with different call shapes. I am moving every caller to a single navigator object that takes the activity as its first argument, rather than picking one of the existing packages and keeping the extension form. That removes the doubt about which import is meant.

Here the named argument becomes finish, so its value (false) and position must stay the same. The extra key and value go through unchanged. The requireActivity() call and its comment about detached fragments stay as they are. The sibling listeners, PlaylistFragment, PlaylistMenuAction and GroupDetailNormalActivity need the same switch. Once nothing imports the old helpers, they can probably be removed. A test should confirm that a non-empty id list starts PlaylistSelectActivity with the MUSIC_ID extra and does not finish the host activity, and that an empty or null list starts nothing.